The phone-entry retriever used by dialer search still depends on a set of in-house wrappers. It uses the desugared stream backport for streams, a custom class logger, a custom task executor type, and a custom future type with its own combine helper. Neighbouring retrievers and the voicemail code are moving to the standard Java streams and the common Guava/Flogger concurrency and logging types. This retriever should match them, so that callers can hand it the same executor service everyone else uses and get back a standard listenable future. That keeps the search stack consistent and removes dependence on the bespoke wrappers.

Today Cp2PhoneEntryListRetriever takes two TaskExecutor instances, backgroundExecutor and lightExecutor, and logs through a ClassLogger. When the supplier's Boolean selects the second branch, it stringifies contact IDs with Collection$_EL.stream from the j$ backport. Its retrieve method returns a ResultFuture, and the per-batch futures are merged with FuturesHelper.combineAll(perBatch).callAsync on backgroundExecutor, then wrapped by PropagatedClosingFutureImpl. The sibling directory retriever and the voicemail classes are being converted to ListeningExecutorService, ListenableFuture and GoogleLogger at the same time. If this class is left behind, its constructor and return type won't line up with whatever constructs and consumes it.

The conversion is mostly one-to-one. GoogleLogger.forInjectedClassName takes the same slash-separated class name string ClassLogger.forName did. Collection$_EL.stream(contactIds) becomes contactIds.stream() with java.util.stream.Collectors, keeping the same IdMapper and ListSupplier. FuturesHelper.combineAll maps onto Futures.whenAllSucceed, which also offers callAsync with an executor. So BackgroundTask2 still runs on backgroundExecutor only after every batch has succeeded. I'm keeping the rest of the pipeline as it is, including the PropagatedClosingFutureImpl wrapping and the existing task classes. A broader rewrite isn't needed to change the types.

One edge case matters. whenAllSucceed fails as soon as any input fails, and I'm assuming combineAll behaved the same way. That assumption still needs a check against its implementation, so the merge doesn't quietly change from tolerating failures to failing fast. The other question is whether PropagatedClosingFutureImpl.wrap and the tasks handed to lightExecutor accept plain ListenableFuture and ListeningExecutorService. They probably do, since the other converted files use them the same way, but I need to confirm it.

Callers that construct this retriever, probably a DI module, must now pass ListeningExecutorService instances. Anyone consuming retrieve's result must accept a ListenableFuture. A test should use direct or test executors and pin down three things. IDs should be stringified the same way on both branches. Results from all batches should be merged and returned once every batch succeeds. A failing batch should make the returned future fail.